When the baboon is dressed with original styles resolved, rig parts that should be hidden in a given state still show. The per-state visibility that the wardrobe gives those rig parts gets lost whenever original styles are turned on. Hidden rig parts should stay hidden in every state, whether or not original styles are resolved, so the rendered baboon matches its state.

Right now the baboon dressing code first walks every path carrying data-native-rig-part and gives it an explicit visibility declaration, probably written into its style attribute. Only then, if resolveStyles is set, does it call resolveOriginalStyles. That function strips the style attribute from every path and clears any style element before applying the catalogue rows for the role and state. So the visibility work is wiped out, and hidden rig parts reappear.

The simplest fix is to swap the order: resolve the original styles right after data-state is set, then apply rig-part visibility on top. I prefer this to teaching resolveOriginalStyles to keep visibility, because that function deliberately starts from a clean slate and should stay generic across roles. I'll update its comment so it says that, for the baboon, rig-part visibility is set after the catalogue rows. The scarf and tuft handling still runs after both steps. A test should dress the baboon with resolveStyles on, in a state where a rig part is hidden, and check that the part's visibility survives.